When an open position has no matching instrument, its display precision falls back to the number of significant digits in the open price. So 1.2345 is shown as 1.23450. The fallback should use the price's own decimal scale, so the price shows exactly as received.

In mapWithInstruments each open position is paired with a precision. If the position's instrumentId is in mapOfIdWithInstrument, the instrument's precision is used. Otherwise the code calls openPosition.openPrice.precision(). For a BigDecimal, precision() counts every significant digit, integer digits included. An open price of 1.2345 therefore gets 5 and is padded to 1.23450. A price like 1234.5 would be worse: it would get 5 decimal places instead of 1. What we want is the number of digits after the decimal point, and that is scale(). I also need to rewrite the doc comment, because it currently describes the significant-digit behaviour.

Some edge cases depend on how the price is built. A value like 1.20 keeps scale 2. A whole-number price with scale 0 falls back to zero decimals. A value stored with a negative scale would return a negative number, so I should check how that precision gets consumed further down before relying on it. Positions with a matching instrument are unchanged. A test should cover an unmatched position priced 1.2345 and expect a precision of 4, and a price with integer digits, such as 123.45, and expect 2.